The layout helper that screens use to detect tablets and apply spacer and pane weights is still reached through the odd, versioned name DeviceUtils3. It should use the plain name DeviceUtils everywhere, so that callers read clearly and there is one obvious name for this helper.

RestorePurchasesFAQActivity imports com.torvibex.container.layout.DeviceUtils3. It calls isTablet() twice, once to choose between the tablet and phone FAQ layouts and once to choose the spacer weight dimen, and it calls applySpacerWeights once. Several other screens use the same helper in the same way: GameActivity, SpellGameStartActivityCat, HelpItemsActivity, NewsActivity and DoasQuizMainActivity. HelpItemsActivity also calls applyPaneWeights. The trailing "3" has no clear meaning. I want the plain name, and I keep every call, argument and ternary exactly as it is, so no screen's behaviour changes.

Because the helper is referenced by name in many files, every import and call site has to move together, or the build breaks. The helper class itself also has to be renamed, which I still need to check. A search for any leftover "DeviceUtils3" should come back empty. A clean compile, plus phone and tablet layouts still showing correctly, should pin the rename down.